The test for the article page's "read the source" link checks only that the source page opens in the app's browser and that its back button closes it. Nothing checks the browser's loading progress bar, so a bar that never appears, or never hides, would go unnoticed. The bar should show while the page loads and disappear once loading is complete.

Today OriginalPageTest follows the link into the browser activity, runs the host for a while, finds the WebView in the decor view and checks that the last loaded URL ends in page/n002.html. Then it clicks the view with id en and asserts that the activity is finishing. The progress bar, which looks like the view with id ec, is never exercised. I want to pin its behaviour down without depending on real network loading. I can drive the WebView's own chrome client through shadowOf(web).getWebChromeClient().onProgressChanged, because that is the same path a real load reports through. The test then covers whatever the app wires into that client.

The checks go between the URL assertion and the back-button click, and the class comment gets the new behaviour added. At 30 percent the bar must be VISIBLE. At 100 it must be GONE, not merely INVISIBLE. I run the host briefly after each call, 100 and 500 ms, in case the app posts or animates the change. The hide might be delayed by an animation, so the longer wait comes after 100. Only the test file changes. If the app sets the bar differently, that needs a look in the browser activity, not a looser test.